The debug pages pass bare -1 and -2 as width and height to UiFactory.createButton and createTextView. A reader has to know these stand for match-parent and wrap-content. Make the sizing readable by using the named layout constants, with no change to how the pages look or behave.

In CopDebugPage, the close button is built with UiFactory.createButton(activity, "关闭", -1, -2, 0). The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT, so the button fills the width and is as tall as its content. The same bare numbers appear in sibling debug pages: CopDebugView, EventStatsPage and TestStatsPage for their close buttons, and EnvironmentPanel, ConfigPage, ParamListView and ParamConfigPage with -1, -1 for their text views. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout does not change.

I am using the LinearLayout constants, not ViewGroup.LayoutParams, because these views sit in vertical linear layouts, and the constants are the same numbers either way. Each file that lacks the import needs android.widget.LinearLayout added. The change is purely cosmetic, so the only check is that the pages compile and the close button still spans the full width.